The screen root's composition body is hard to follow because its locals have names that say nothing about what they hold. The snackbar host state is called `ngt`, the loading flag's remembered slot is `ld`, and the coroutine scope is called `job` even though it is not a Job. A comment refers to `ngt` as well. I want these values named for what they are, so readers can trace the snackbar state, loading flag and scope into the content lambdas. Runtime behaviour must not change at all: same remembered values, same group keys, same argument order.

Right now the composable body remembers a SnackbarHostState and holds it in `ngt`. It then opens replaceable group -522523614 and remembers a MutableState<Boolean> created with the never-equal policy, going through a slot named `ld` before casting it to `isLoading`. Finally it takes the CoroutineScope out of a remembered ScopeHolder and stores it in `job`. Those three values go to ConditionalContentLambda and PaddedContentLambda inside the Scaffold call. Nothing is broken. The names are simply wrong or opaque, and `job` is misleading: anyone reading it would expect a Job and might reach for cancel or join.

I plan to rename the locals only: `ngt` to `snackbarHostState`, `ld` to `loading`, and `job` to `scope`. I will also fix the comment that says both lambdas share `ngt`. I am deliberately not restructuring the remember blocks or folding the casts together. Composition depends on the exact order of rememberedValue and updateRememberedValue calls and on the group keys (-522523614, -522520086, -578163265, 1287483464). Moving any of that risks remembered slots shifting between recompositions, and that is exactly the subtle breakage a cosmetic cleanup must not introduce.

The edge cases are mostly about keeping things fixed. The loading state must still be created with Sentinel.NEVER_EQUAL, so setting false to false still recomposes readers. The `loading == empty` check against the sentinel must stay as it is. The constructor arguments to PaddedContentLambda must keep their positions (navController, scope, content, onBack, isLoading, snackbarHostState), because the receiving side maps them by position, and there isLoading travels as errorState. The lambdas that receive these values carry similarly opaque locals, so the same naming pass probably belongs there too, for consistency across the chain down to MessageHandlerLambda. I still need to check those for any positional coupling before touching them.

Since this is a pure rename, the main check is that everything compiles and the screen behaves exactly as before. A useful test checks a few things. The snackbar host state and the loading state must be the same instances across recompositions. The instance that ConditionalContentLambda reads must be the one the message handler sets, so setting loading through the handler shows up in the conditional content. The scope must survive recomposition and not be recreated.